The start runner's scripted steps can only reach controls that some text names: tap, type, wait, until, back and broadcast. Some things a person does, such as tapping an unlabelled icon in the game, are out of reach. Tests need a way to script such steps from the start of the run.

Today the step dispatcher in StartRunner matches on the step's kind. It handles tap and type by text, plus wait, until, back and broadcast. Anything else falls to the "unknown step" message, which lists those kinds. A test driving the game from the lobby through the start runner therefore cannot press an icon with no label, because no step can name it. Adding one more built-in kind per gesture would not scale, since each screen's unlabelled controls differ. So I want the test itself to supply named actions. I will add a constructor parameter, actions, that maps a name to a function taking the top Activity and returning a description of what happened. It defaults to an empty map, so existing callers are unchanged.

A "do:NAME" step runs the named action against top(). If there is no top activity, the step reports "no activity". If the name is not in the map, it reports "no action" with the name, rather than throwing, so the run records the problem the same way other steps do. The action returns its own description, and that description goes into the outcome log. The unknown-step hint has to list do:NAME too.

A test should pin down three things: an action that is supplied runs and its text is recorded, an unmapped name gives the "no action" message, and the defaults still behave as before. The new game jobs test, which imports the Compose semantics classes, probably uses this to click a node found through semantics.